Pausing the user list while a page is loading and then resuming should bring that page back exactly once and keep the list in order. Today the presenter keeps a record of every unanswered page request, and on resume it re-sends all those that the pause cancelled. When more than one page was in flight, these can come back in any order and be appended out of sequence. The bookkeeping is also heavier than the screen needs. Only one page should ever be waiting, and resuming should re-send just that page.

Right now `requestPage` stores each page's `Subscription` in the `pendingPages` map, and both the success and error callbacks remove it. `loadUsers`, which runs on every onResume, walks a copy of the map and calls `requestPage` again for every entry whose subscription `isUnsubscribed()`. That supports several pages waiting at once. If a pause cancels more than one, they are all fired again on resume. Since later pages are appended as they arrive, they can land out of sequence. The list only ever needs one page at a time, so I want the state to say exactly that.

I'll swap the map for a single `loadingPage` int, with -1 meaning nothing is loading. `requestPage` sets it before subscribing, and both callbacks reset it to -1, so a failed later page also stops being pending. In `loadUsers`, I'd rather not hold onto the subscription just to ask `isUnsubscribed()`. I'll ask the `CompositeSubscription` whether it still holds anything. A page is re-sent only when `loadingPage > 0` and `subscriptions.hasSubscriptions()` is false. This check runs before the router subscription is added, so the router's own entry doesn't hide a cancelled request. Pages start at 1, so the `> 0` test is enough against the sentinel.

There are edge cases. On a resume with no pause in between, such as the first one, a live request is still inside `subscriptions`, so nothing is sent twice. The whole approach relies on the pause clearing the composite. I still need to check how pause cancels requests: if it calls `unsubscribe()` on the composite rather than `clear()`, then every later `add` is cancelled at once, and re-sending wouldn't help. Also, if `requestPage` were ever called again before the previous page finished, `loadingPage` would just take the newer page. The list code that triggers later pages probably needs a look to be sure that can't happen.

After this, `HashMap` and `Map` are no longer used, so those imports go. I need to check whether `ArrayList` is still used elsewhere in the file before touching it. The Javadoc on `loadUsers` should say "the page" rather than "the pages". Tests should cover a few things. Pausing during a page load and then resuming should issue exactly one request for that page. Resuming without a pause should issue none. After a success or an error, resume should send nothing.